The live player screen on a TV box should not include touch-oriented controls such as a volume slider. A remote has no way to drag one, so it is only clutter and possibly a stray focus target. The playback test should confirm the slider is absent while channel 1 plays.

LivePlaybackTest opens a TV session on channel 1 for "Anna". It checks that the player fragment is showing and that the channel plays, then zaps with CH-. It never checks which controls the player screen puts up. The test runs under a television configuration, so a touch volume slider has no place there. I add an assertNull on activity.findViewById(R.id.playerVolumeSlider) right after the "channel 1 plays" check, with the message "no touch sliders on a TV". That pins the absence down at the point where the player is fully up, before any key handling could change the view tree.

I check by id, not by visibility, because the expectation is that the view does not exist at all in the TV layout, not that it is merely hidden. Looking it up through the activity covers the whole hierarchy. For that, R.id.playerVolumeSlider has to stay a known id. I need to look at whether the layout change elsewhere keeps that id defined, or whether this check needs a different anchor. The rest of the test, including the channel-zapping checks, stays as it is.